Every request class builds its NetResult with bare 200 for success and -1 for failure. Callers must know and repeat these magic numbers to check outcomes, and any slip goes unnoticed. The success and error codes should be named in one shared place, so every request and caller uses the same values.

Today ResetDeviceRequest, like LoginRequest, CheckDeviceStatusRequest, SubmitOrderRequest, SyncFilesRequest, FileDownLoadRequest and the others, builds `new NetResult(200)` on success and `new NetResult(-1)` in error. The meaning of those integers lives only in habit and in scattered comments such as "the callback gets -1". The problem is duplication. A typo in any one class would silently break how callers tell success from failure. I want two constants on NetResult itself, SUCCESS_CODE and ERROR_CODE, and every request should construct its result with them. Putting them on NetResult rather than on OkHttpRequest keeps them next to the code field that consumers compare against.

The values must stay exactly 200 and -1. Existing callers probably still compare against the literals, so behaviour has to be identical, and those callers need a look to switch over too. Generic uses like `new NetResult<>(...)` accept the static constant unchanged. A small test should pin SUCCESS_CODE to 200 and ERROR_CODE to -1.